The Heco wallet detail screen's data binding uses names that hide what the screen shows. The text view labelled as an amount actually holds the wallet address. The "group number" view is really the mnemonic entry. The view model exposes vague `visible` and `amount` properties instead of saying whether a mnemonic exists and what the address is. This makes the screen hard to read and easy to wire wrongly. I want the view names and the view model properties to match their content: address, mnemonic, name and root layout. The screen should behave exactly as it does today.

The binding implementation now clears tags on four views in its constructor: `amountTextView`, `groupNumberTextView`, `nameTextView` and `rootView`. It also clears the tag on `mboundView4`. In `executeBindings` it reads `viewModel.getVisible()` and `viewModel.getAmount()` and registers both as observables. It pushes the amount text into `amountTextView`. The visible flag drives both `groupNumberTextView` and `mboundView4`. The name goes into `nameTextView`. Nothing is functionally broken. The problem is that the names describe the wrong thing: the "amount" is the wallet address, and the "visible" flag really means the wallet has a mnemonic.

I'll rename the view fields to `addressText`, `mnemonicText`, `nameText` and `rootLayout`. The two accessor calls become `getAddress()` and `getHasMnemonic()`. I'll keep the registration indices, the dirty-flag masks (0x1c, 0x19, 0x1a) and the adapters exactly as they are, so the update paths don't move. `mboundView4` still shares its visibility with the mnemonic text. A null view model still yields null text and clears any earlier listener. I'm not renaming the local variables such as `viewModelAmount`. They are internal, and changing them only adds noise. I could leave old getters on the view model as aliases. I'd rather rename outright, because the sibling Dot and Eth wallet bindings are being renamed the same way in the same pass, and aliases would leave two vocabularies side by side.

Several other places have to follow, and each still needs a check. The field declarations in `FragmentHecoWalletDetailBinding` are the first. The matching view ids in the layout come next. The view model itself needs `address` and `hasMnemonic` properties in place of `amount` and `visible`. Any fragment code that touches the old binding fields or view model properties must also change, or the build breaks there.

A test should bind a view model with a known address and name and check that they land in `addressText` and `nameText`. It should then flip `hasMnemonic` and check that `mnemonicText` and `mboundView4` show and hide together. Finally, a null view model should clear both texts.